The PGS subtitle decoder is written against types and methods with short, unclear names for its byte reader, clamp helper, decoder base class, cue and subtitle result. Nobody can tell what `x`, `p`, `u`, `A` or `z` do without digging elsewhere, and that makes this already delicate parser risky to maintain. It should be expressed in terms of the player library's own public subtitle API: its decoder base class, parsable byte array, cue builder and subtitle interface. Decoding must work exactly as it does today: same segment handling, palette, run-length bitmap, zlib inflation and cue placement.

Today the decoder extends a base class `b_2`, overrides a method `j(byte[], int, boolean)` that throws `f`, and returns `new e(list, 1)`. Its buffers are `o_2` instances. From how they are used, `a` is the backing array, `b` the read position and `c` the limit. `x` resets to an array and length, `w` resets to a fresh size, `z` sets the position and `A` skips. `p`, `u` and `r` read an unsigned byte, an unsigned short and a 24-bit value, and `c(...)` copies bytes out. `z_2.f` clamps a value to a range. The parsing logic itself is sound. The problem is only that it is unreadable.

Every one of these except `e` maps onto a public ExoPlayer type with the same behaviour, so I rewrite the decoder against those types rather than adding local wrappers with better names. A local wrapper would still hide what is really going on and would be one more thing to keep in sync. `o_2` becomes `ParsableByteArray`: `c - b` is `bytesLeft()`, `c` is `limit()`, `b` is `getPosition()`, and the read and skip calls map one to one. `z_2.f` becomes `Util.constrainValue`. The base class becomes `SimpleSubtitleDecoder`. Its constructor needs a name, so the no-arg constructor passes "PgsDecoder" up. The override becomes `decode`, declared to throw `SubtitleDecoderException`. The zlib peek uses `peekUnsignedByte() == 120`, which matches the old `a()` check.

The cue constructor `a_2(bitmap, x/w, y/h, 0, bw/w, bh/h)` is the hardest part to map, because its argument order is unclear. I build the cue with `Cue.Builder` instead:
- the bitmap
- position `x / screenWidth` with a start anchor
- line `y / screenHeight` as a fraction with a start anchor
- size `bitmapWidth / screenWidth`
- bitmap height `bitmapHeight / screenHeight`

Placing a bitmap's top-left corner at the window origin is probably what the old call meant. I should still check the rendered placement against the current output.

For the result, the old `e(list, 1)` takes an unexplained second argument. I write a small nested `Subtitle` implementation that holds the unmodifiable cue list. It reports one event at time 0, returns `C.INDEX_UNSET` from `getNextEventTimeIndex`, and returns the same cues for any time. A PGS sample is a single display set shown from its own start, so one event at 0 fits that. Any caller that renders these cues should still get a look to confirm it expects that shape.

Edge cases need to behave exactly as before:
- A truncated segment jumps to `limit()` and ends the loop.
- A palette whose length is not 2 mod 5 is ignored.
- The object segment is ignored when the total length is under 4, and it drops fragments once the data buffer is full.
- The end segment only builds a cue when the data position equals a nonzero limit and a palette is ready.
- `PgsState.reset` still clears the data with `reset(0)`.

A lost off-by-one here would show up as silently missing subtitles. Callers elsewhere that invoked the old `j` name may need updating, and other files are moving off similar short names at the same time.

Tests should pin down the following:
- A hand-built sample with palette, object, window and end segments yields one cue. The cue has the expected bitmap pixels, including a 14-bit run and a transparent run, and the expected position, line, size and bitmap height fractions.
- A zlib-compressed copy of the same sample decodes identically.
- A segment whose declared length overruns the data yields no cue and does not throw.
- The returned subtitle has an event count of 1 and an event time of 0, and returns its cues at any time.